The core library's singletons for app-wide state and theme colours are being renamed. AppGlobals becomes AppManager and ThemeColors becomes ThemeManager, both in com.syvitix.AndroidCore. Every caller still imports and calls the old names, so the UI code no longer compiles against the updated core. That includes the quote row and the various dialog and list views. Each call site needs to move to the new names while keeping the same behaviour. Layout sizes, scaled margins, colours and handlers should come out exactly as they do today.

In QuoteRow the horizontal row layout is built from two singletons. It reads the background colour "PopBackColor" through ThemeColors.getInstance().getHq5Color, and the scaled margins through AppGlobals.getInstance().toScaledPixel with 15.0f and 20.0f. The column width is the screen width from GetWidth(), minus two left margins and three gaps, divided by four. The same AppGlobals instance also supplies the zero right margins on LP_left1 and LP_left2.

The need here is the rename in the core package, not a logic bug. I could add shims that keep the old class names alive and forward to the new ones. That would leave two spellings for the same singleton across the codebase, so I'd rather update every reference directly. The method names on the singletons appear unchanged: getInstance, toScaledPixel, GetWidth, getHq5Color, getMsgBoxColor, registerEventListener, getScaleY, getTopBarHeight, getHandler and getDrawable. That means each edit is a plain substitution of the class name. I have to change the imports along with the call sites, or the file won't compile.

The other views need the same treatment, including UIJyXzqsView, UIJyXzyybView and UIDgtlViewV2, and probably more files besides. A project-wide search for AppGlobals and ThemeColors should come back empty before I'm done. A successful build is the main check. I shouldn't touch the width arithmetic or its comment (1080 giving 247), so a layout test should still see the same column widths and colours for a given screen size and scale.